The reward and credit screens pass server responses around as Modicum.RolesHourlyClockwise_2, while the network library has its own RolesHourlyClockwise response class. The credit view model casts each incoming result to one concrete class, so producers and consumers must agree on it exactly. Keeping two near-identical response types risks a cast failure whenever one side builds the other type. The video-reward view, the connect-time item, the view models and the response producer should all use the network library's response class. Reward results, and the status -1 reset sent after a grant, should behave as they do today.

In the video-reward view, initVM observes getVideoCatCreditLiveData with an Observer typed on RolesHourlyClockwise_2<TotalLargestSampling.BrineNix>. On a successful grant it adds the configured video seconds, shows the result dialog, then builds a new RolesHourlyClockwise_2 as an AlbeTix.PendingResult, sets its status to -1, and hands it to PartCompactReduction. The type matters beyond the imports. CreditViewModel's listeners receive a PendingResult and cast it to a concrete class before postValue, and its own comment notes that any other implementation throws ClassCastException there. RolesRotorsCommunication_2 is where those results are built. If it built one class while the view model cast to another, the reward callback would crash.

So I am moving every link in that chain to the network library's RolesHourlyClockwise at once. That covers the producer's two postDelayed builders, the casts and the MutableLiveData generics in CreditViewModel, VipStatusViewModel's LiveData, and the observers and reset objects here and in AddConnectTimeItemView. Converting between the two types at the boundary would keep the duplicate and add copying on every callback. Using one type removes that mismatch altogether. I still need to search the project for any leftover RolesHourlyClockwise_2 reference, since one missed producer brings back the cast failure.

The failResult assignment only compiles if the library class implements AlbeTix.PendingResult and exposes setStatus. I should confirm that before relying on it. A test should drive the video-reward path through the view model and check two things. First, the observer receives a value without a ClassCastException. Second, the follow-up result passed to PartCompactReduction carries status -1.